The album detail grid adapter is built on the pull-to-zoom header adapter through a base class and hook methods with unclear one-letter names (`b`, `h`, `n`, `f`, `a`, `c`). That is hard to read, and it no longer matches the pull-to-zoom library the project now uses, which has a different package and descriptive method names. The album and photo-browser helpers the adapter calls have also been renamed.

The adapter should compile against the current library and helpers without any change in behaviour:
- the header, the photo rows and the sorting work as before;
- tapping a photo still opens the browser at the right picture, or toggles its selection.

Right now the adapter extends `org.ecloud.pulltozoomview.b` and overrides the hooks by unclear names:
- `h()` returns the number of rows, `items.size()`, not the number of photos.
- `b(int)` is the view-type hook. It reads the header count via `n()` and maps header positions to type 0.
- `a(ViewGroup, int)` creates the row holder for a view type.
- `c(holder, position)` binds a row.
- After sorting and `rebuildRows()`, it calls `f()` to refresh.

The click handlers in mode 1 call `AlbumManager.getInstance().setAlbum(album)` and `setSelectionMap(selectedPics)`, then `PhotoBrowserActivity.start(activity, album, index, false)`. None of these names line up with the library the activity now imports from `com.ecloud.pulltozoomview`, so the adapter has to move with it.

The need is simple: the base class now lives as `com.ecloud.pulltozoomview.RecyclerViewHeaderAdapter`, with the hooks named for what they do. The mapping is:
- `h` becomes `getCount`
- `b` becomes `getItemViewType`
- `n` becomes `getHeaderCount`
- `a` becomes `onCreateContentView`
- `c` becomes `onBindView`
- `f` becomes `notifyDataSetChanged`

`AlbumManager` now exposes `setCurrentAlbum`, and `PhotoBrowserActivity` exposes `startAtPosition` with the same four arguments. I rename the overrides and the call sites directly rather than add a thin shim that forwards the old names. A shim would keep the unreadable names alive and double the surface for no gain. Apart from the renamed calls, the method bodies stay exactly as they are.

The details that must not drift:
- `getItemViewType` stays `final`.
- Any position below the header count still returns 0. Row types start at 3, so header and content types never collide.
- `getCount` must keep counting rows, not photos, or the grid will overrun `items`.
- In each row layout, the per-cell index offsets stay as they are: `getPhotoIndex(position)`, then `+ 1`, then `+ 2`.
- Each cell keeps toggling its own `first`, `second` or `third` entry with its matching check view.
- The bind listener still runs before the adapter's own binding, so anything the listener sets on the same views may be overwritten, as before.
- The `mode == 1` branches keep their order: store the album, then the selection map, then start the browser. The browser probably reads both from `AlbumManager` as soon as it starts.

Other code moves in step:
- `AlbumDetailAdapter2` gets the same base-class and hook renames.
- The activity switches its pull-to-zoom calls to the descriptive setters and getters, and its refresh call to `notifyDataSetChanged`.
- The activity's bind listener implements `onBind`, so the `ItemBindListener` interface in this adapter probably declares that name. I still need to check its declaration and the `mListener` call in `onBindView` match.
- `AlbumListAdapter` and other callers of renamed activity starters change too.

I also need to check that nothing else still calls `setAlbum` or `PhotoBrowserActivity.start`, and that no code elsewhere still refers to the old `org.ecloud` package.

A test should pin down four things:
- `getItemViewType` returns 0 for every position below `getHeaderCount()` and the row's own type after that.
- `getCount` equals the number of rows built by `rebuildRows`.
- Sorting triggers `notifyDataSetChanged`.
- In mode 1, tapping the second or third cell of a row opens `PhotoBrowserActivity` at `getPhotoIndex(position) + 1` or `+ 2`, after setting the current album and selection map.

In mode 0, the same tap should toggle only that cell's selection.